Menu item IDs and fragment types are written as bare numbers such as 306, 302 and 101 across the fragments. Menu building and menu handling in different classes have to agree on these values. Give them shared names so readers know what each value means and the places that must agree stay in step.

In this abstract remote-file base fragment, onCreateOptionMenu clears the menu and adds a single refresh item with the literal ID 306. The subclasses that handle it, CloudFragment and SmbFileFragment, compare the index passed to topmenu_control against 306 as well. The pager fragments use 301, 302, 303 and 308 the same way. Nothing connects the number used to build the menu with the number a handler checks for, so a typo or a renumbering would quietly break refresh. I will refer to a named refresh constant from a common MenuInfo holder, and fragment types get a matching FragmentType holder.

Here that means importing MenuInfo and passing MenuInfo.TOPMENU_REFRESH where 306 is used now. The order, title, icon and SHOW_AS_ACTION_IF_ROOM stay the same. The constant has to keep the value 306, or any handler that still uses the literal will stop matching. A quick check should confirm that refresh in the cloud and SMB views still fires topmenu_control with the same ID.